In the Feed label code, a helper called `wrap` appends the feed type and a closing parenthesis to a StringBuilder and returns the string. The name hides that behaviour: a reader expects wrapping, not appending. The call sites should use a name that says what the helper does, with the same label output. This is part of a wider effort to make helper and callback names describe their behaviour.

Today the label code in Feed picks a prefix from the feed's kind. For kind 0 there are fixed strings such as "Fab tap action", and otherwise a prefix like "StaticFeed(", "ActionFeed(", "ContextualFeed(" or "ActionWidgetFeed(". In the default branch the prefix is "Feed(" plus kind and '|'. Each of these prefixes is passed to StringFormatter.wrap along with type and ')'. That helper appends the arguments to the builder and returns the result, so I'm renaming it to appendAndGet. Giving it a new signature or inlining a plain StringBuilder chain would also work, but either would touch more code for no gain.

This file needs no logic changes, only the five call sites, including the one in the switch-expression default arm. StringFormatter itself, and any other callers, still need a look so nothing keeps calling the old name. A simple test should check that labels such as "ActionFeed(3)" and "Feed(kind|type)" are unchanged for each type branch.